The notifications test marks an item as read by calling the item click listener directly. That never touches the real row UI, so a broken click binding on the row would still pass. The test should tap the actual row and still see the item marked read.

Right now the test builds `NotificationItemListener(fragment)` itself and calls `onItemClick(0, adapter.items[0])`. That only shows the listener's logic works. It says nothing about whether the row's clickable view is wired to it. If the adapter or layout stops binding the click, the test still passes.

I want to drive the real path instead. I take the fragment's `recyclerView` from its binding and give it a measure and layout pass (1080 by 2400) so view holders get created. Then I get the holder at adapter position 0 with `findViewHolderForAdapterPosition`. I cast it to `BaseListAdapter.BindingViewHolder`, then cast its binding to `NotificationItemBinding`, and call `performClick()` on `clickArea`. The casts tie the test to the adapter's holder type and the row layout, which I accept. If layout yields no holder, the cast fails loudly, which is the honest outcome. The assertion that item 0 `isRead` stays, along with the title-order check before it.